The fragment injection code still casts provider results to their own types, for example casting `vennSharedPreferencesProvider.get()` to `VennSharedPreferences`. Now that these providers are typed, the casts and their imports are noise and hide real type mismatches. They should go.

In `InjectedPageFragment`, injection assigns `vennSharedPreferences` from `appComponent.vennSharedPreferencesProvider.get()` through an explicit `(VennSharedPreferences)` cast. That cast is the only reason the class imports `app.prefs.VennSharedPreferences`. If the provider already returns the field's type, the cast does nothing. Its main cost is that a truly wrong type would surface as a runtime `ClassCastException` instead of a compile error. I'm dropping the cast and the now-unused import. The other casts next to it, such as those on `localeSharedPreferences` and `currencyHandler`, stay for now. I'll only remove a cast where I know the provider's declared type matches the field.

The same cleanup covers the sibling injectors. I remove the redundant `VennSharedPreferences`, `ResourceProvider`, `VennConfig` and `PriceFormatter` casts on typed providers, plus the imports that become unused. Some files still reference `VennSharedPreferences` through `sharedPreferencesProvider` casts, so that import stays there. I'll check that `vennSharedPreferencesProvider` really returns `VennSharedPreferences`, or a subtype. If it does, compilation is the real test. An injection test should also still find the field populated.